When a photo finishes saving, its upload does not start. The save only refreshes the photo's header and moves on, so a photo that is next in the upload queue sits idle until something else triggers sending. Saving a photo should begin its upload right away when it is the one due to be sent. Photos that are not yet due should still wait. The save code also has to keep working with the renamed preference and service calls used across the project.

Right now the save task records the timestamp under index+1100, the path under index+1000 and a confirmed byte count of 0 under index+1200. It keeps the first encoding's bytes in owner.photoData, bumps the save counter under key 200, then calls refreshPhotoHeader and advancePhoto. Nothing in that path sends data, which is why a freshly saved photo isn't uploaded. The owner's sendPhotoChunk already has the gating I need. It returns early unless the index matches preference 199 and the bytes for that index are loaded. For any index other than 0, it also waits until the previous photo's confirmed count equals that photo's length. After that it sends a chunk of at most 15360 bytes starting at the confirmed offset. So I'll call sendPhotoChunk with the callback and index in place of refreshPhotoHeader, after photoData.put and the key 200 update, so its bytes are present when the check runs. That is simpler than adding a second set of "is it next" checks here. sendPhotoChunk is private, so it has to become package-visible. I still need to check whether refreshPhotoHeader is called anywhere else.

The preference calls move to setLong/setString/setInt and getIntWithDefault to match the renamed API. One edge case: saving the same index again resets index+1200 to 0, so its upload restarts from offset 0. A test should check three things. Saving the index held in preference 199 sends a first chunk from offset 0. Saving any other index sends nothing. A later photo sends nothing until the previous photo has been fully confirmed.